The page indicator and the other page-change listeners override callbacks named C, U and T (and a and c), which is unclear. Readers cannot tell which callback does what. The listeners should use the standard onPageScrolled, onPageScrollStateChanged and onPageSelected names so the code is readable and matches the ViewPager API.

DotPageIndicatorView implements ViewPager.OnPageChangeListener through three overrides named C, U and T. C takes (position, positionOffset, positionOffsetPixels), calls invalidate() and stores a value for the next draw. U takes a state and T takes a position, and both are empty. Going by their signatures, these are onPageScrolled, onPageScrollStateChanged and onPageSelected. The bodies are already right. Only the names are the problem. I am renaming the overrides rather than wrapping them, because the @Override annotations must keep matching the listener interface.

Since the overrides are tied to the interface, the rename cannot stay local. Every implementer and every caller has to change at the same time. CalendarViewPager's internal listener forwards T and U to externalPageListener. PageIndicators' ViewPager2 callback overrides a and c and forwards to pageChangeListener.T and U. Other implementers probably exist and still need a look. I will keep the existing behaviour unchanged, including the comment about a pageCount of 0 and the repeated onMonthChanged calls. The build compiling is the main check. A test could confirm that onPageScrolled still invalidates the indicator.